The scenario model types are being renamed, and the scenario canvas class in the scenarios model package now has a new name. The context menu factory still refers to the old name, so it no longer builds. It needs to follow the rename and keep its current behaviour. Comments and requirements whose targets sit on a scenario canvas should still respect the perspective's scenario setting. Selecting exactly one scenario canvas should still offer the edit-scenario action when scenarios are enabled. Users should see no difference in any of these menus.

ContextMenuFactory uses the scenario canvas type in three places. For a comment, it checks whether the target element is a SiteElement whose getCanvas() is a ScenarioCanvas, which means a scenario comment. For a RequirementVersion, it checks whether any related component's element sits on a ScenarioCanvas; if one does and the perspective cannot show scenario components, Show is withheld. For a selection, it offers EditScenarioCanvasAction when scenarios are enabled, containsAnyOf(ScenarioCanvas.class, items) holds, and there is exactly one item. The model class is now called Scenario, in the same package, as part of the same renaming that gives ScenarioImage, ScenarioAction and ScenarioDecision their "Node" names elsewhere. So the import and these three references have to move to the new name.

I am doing a straight rename and not reworking the checks, for example by testing against the IScenario API interface. The interface could match a different set of objects, and the goal is that behaviour does not change. One point needs a look. EditScenarioCanvasAction is still built with a cast to AbstractCanvas. I should confirm that Scenario still extends AbstractCanvas, or the cast will fail at runtime even though the code compiles. I also want to search the project for any other remaining ScenarioCanvas references. The comments in this file still say "scenario canvas", which still describes the concept accurately.

Tests should cover four cases. First, a comment on an element on a scenario canvas, under a perspective that disallows scenario components. Second, a requirement with a single related component on a scenario, where Show is suppressed under such a perspective. Third, a requirement with no related component on a scenario, where Show appears. Fourth, a single selected scenario, which gets the edit action only when scenarios are enabled, while two selected items get no edit action.